The SM2 key-structure encoding in the HSM API hard-codes a key length of 256 in four places: building the private-key structure for signing and for decryption, and the public-key structure for verification and encryption. The length should come from the project's single global SM2 key-length setting instead. That way every SM2 operation sent to the HSM agrees with the configured value, and a later change to the key length does not leave stale literals behind in these methods.

Right now, when keyIndex is 0 and the caller passes raw key material, ZAYKHSMAPI builds the structure itself. It calls SocketPackageEncode.SM2PrivateEncode(256, d) on the signing and decryption paths, and SocketPackageEncode.SM2PublicEncode(256, x, y) on the verification and encryption paths. The bit length is a bare literal repeated four times. The project already keeps SM2 settings in ZAYKJceGlobal, and I intend to use ZAYKJceGlobal.SM2KeyLen. I still need to confirm it is static, of a type the encoders accept, and currently set to 256, so that the bytes sent to the HSM do not change.

I considered adding a local constant inside this class, but that would just create a second source of truth next to the global one. Passing the global value at each call site keeps the encoders generic and ties these structures to the same setting the rest of the SM2 code probably uses. The surrounding code still copies fixed 32-byte halves into d, x and y, for example the arraycopy calls from SM2Pub and SM2Pri. So the length value is only a field written into the encoded structure. It does not change the buffer sizes, and any future length change would need those copies revisited too.

Nothing else in this file seems to need editing. I should search for other calls to SM2PrivateEncode or SM2PublicEncode that still pass 256. A test should encode a known key through each of the four paths and check that the resulting DER bytes are identical to what the literal 256 produces. It should also check that the encoded length field matches ZAYKJceGlobal.SM2KeyLen.